The HTML rich-text control is a near copy of the multi-line text control. It duplicates focus validation, modification tracking, enabling and the save string. Fixes to one do not reach the other. The rich-text control should reuse the plain text control's behaviour and keep HTML as its value.

Right now cText is hard-wired to a JTextArea. It creates the area in its field initialiser, sets word wrap, and listens to its document. cRichText extends JScrollPane directly and repeats the same pattern around a JEditorPane: direct flag, _modify, cForm.modify, FocusHandler, getSaveString. I want cText to accept any JTextComponent through a protected constructor. The public no-arg constructor then wraps a JTextArea and casts to set line wrap, which only makes sense for a text area. cRichText reduces to passing in a JEditorPane with "text/html". Its Ctrl+B/I/U bindings go away with the rest of its body, and its doc comment no longer mentions them.

Widening pane from JTextArea to JTextComponent can break callers that use text-area-only methods on it, so every use of cText.pane needs a look. The inherited methods in cText probably rely only on getText, setText and the document, but I still need to confirm that. A test should pin down three things. Setting text programmatically leaves modified() false. Typing sets it. getText on the rich control returns HTML.